The home screen has no single source for what it shows: the current itinerary with its clients, whether the traveller still has to pick a client, the description, photo, logo and darkening, whether dailies exist, download state, refresh, analytics and inspiration. Screens either reach into the database themselves or go without. The itinerary manager should offer all of this, including picking a client and refreshing. It also has to keep working with the newer itinerary entity, the phase request that now takes an etag, and the nesting and operator lookups keyed by ids.

Today the itinerary manager covers loading, phase updates, nested dailies, device registration and the operator lookup, but nothing shaped for the home screen. Three existing calls also no longer match their collaborators. The phase update passes `lastModified =` as a named argument, but the network call now expects `etag`. The value is still `itinerary.lastModified`, which the entity now derives from `lastRefreshTimestamp`. The nested dailies lookup passes `firstDay`/`lastDay` from the nesting row, but `findItinerariesInRange` is now keyed by the nesting's `itineraryId` and `locationId`. The operator lookup reads `itinerary.operatorId`, and I am switching it to the itinerary's own `id`. I should still check in the operator DAO that the id really is the key it expects.

For the home screen I keep everything in the manager rather than giving the view model several DAOs, because it already owns `itineraryHolder`, `galsatiaDatabase`, `serviceStarter` and the Firebase wrapper. `observeHomeData` builds on `observeCurrentItineraryData`. On each emission it loads the itinerary's clients through the existing `getClientsSingle`, awaits it, and emits a triple. The triple holds the data with the clients copied in, a flag saying a client still has to be picked, and the description, which becomes an empty string when null. The flag is true only when both `clientId` and `clientName` are null and the client list is not empty. An itinerary with no clients never asks. I use `flatMapLatest` so a lookup still running for an older itinerary is dropped when a newer one arrives. A client flow from Room would also update on client edits, but the single query already exists and the list only matters when the itinerary changes.

`observeItineraryAssets` maps the photo and logo asset ids to local paths. A missing id, or an asset with no stored path, becomes null instead of failing. The darkening value is converted to a float. `observeDailyVisible` is true when `findItineraryIds` returns anything for the itinerary. Both flows use `distinctUntilChanged` so unrelated row updates do not redraw the screen, and all database work runs on `flowOn(ioDispatcher)`.

For actions, `selectClient` writes `client.backendId` and `client.fullName` into a copy of the itinerary, updates it through the itinerary DAO on the IO dispatcher, and then refreshes the holder so observers see the choice. It returns a `Result` so the UI can show a failure instead of crashing. `syncItineraries` wraps the service starter's refresh for the current ref number in the same way. `onItineraryRefreshed` refreshes the holder only when the refreshed itinerary's id matches the one the holder holds. A background refresh of a different itinerary must not reload the current one.

The smaller helpers serve the same screen: the brief download task for an itinerary, the background-location preference, analytics events with a label built from the itinerary, an icon URL for numeric icon strings only (null otherwise), the inspiration lookup, enqueuing a token update, and the dailies flag paired with the itinerary. The new imports, `DbClient` and `ItineraryAssets`, come with these. I need to confirm that the coroutine helpers and `formatInt` resolve in this file.

Tests should cover the needs-client flag across its three conditions, including an empty client list with no client set. They should check that a null description becomes an empty string and that missing asset paths become null. `selectClient` should persist both fields and trigger a refresh. `onItineraryRefreshed` should do nothing for a different id. The phase request should carry the refresh timestamp as the etag, and the nested dailies query should receive the nesting's itinerary and location ids.